Several job test classes each carry their own copy of the same recursive view-search helpers: one finds a shown TextView by its text, others find the first view of a given type. The copies drift and clutter the tests. One shared version of each is wanted, used everywhere.

HomeJobsTest defines its own static find(View, String). It walks the view tree depth first and returns the first TextView whose text equals the given string and whose isShown() is true. ProductJobsTest has an identical copy. CartJobsTest probably already holds the same find as a static method. If so, I can delete the local copies and statically import CartJobsTest.find in both classes. That needs a check that its body matches, so the isShown() requirement and the exact text match do not change. It also needs to be reachable from the home and product packages.

Putting it in AppHost would also work, and I am doing that for the type-based search. OrderJobsTest's findGrid, ShareCouponJobsTest's findList and ImJobsTest's private findView all become one public AppHost.findView(View, Class). The existing callers of find in HomeJobsTest, and the row-walking helper around them, should behave the same. The current tests passing unchanged is the check.